In Layer.computeBounds, the last parameter is called `align`, but it holds mirror flags: bit 1 flips the box about originX and bit 2 flips it about originY. It does not set alignment. Rename it, and fix the doc comment to match, so that callers and readers don't misread what the value means.

computeBounds builds the union of all part rectangles for a frame, using `bounds` as scratch. It then places the box relative to originX and originY. If bit 0x1 of the last argument is set, left becomes originX - (minX + width), otherwise originX + minX. Bit 0x2 does the same for top. These bits mirror the box. Naming them `align`, and calling them "Align bit 1 or 2" in the doc comment, suggests justification rather than flipping. I'm renaming the parameter to `flags` and updating the comment to say "Flag bit". I'm keeping it a plain int bitmask instead of adding named constants or an enum, because that would reach into callers I haven't checked.

Behaviour stays identical, since only a local name changes. Java callers pass arguments by position, so no call sites need to change. It's still worth searching for other places that describe this value as alignment. A test could pin the documented example: a part spanning x 2..10, bit 1 set, origin 50 gives left 40.